When the last activity is destroyed, the app unregisters its network receiver, but it never registers it again when a new activity starts in the same process. After that, network connectivity changes go unnoticed. The receiver should be active whenever any activity is alive.

Right now registerNetWorkReceiver sets up a receiver for ConnectivityManager.CONNECTIVITY_ACTION. In onActivityDestroyed, once ActivityUtils.getActivityList() is empty, the lifecycle callback disposes the disposable and calls unregisterReceiver(netWorkReceiver). The process can outlive its activities, and a later launch creates a new activity without a new Application.onCreate. If registration probably happens only at startup, the receiver stays gone from then on. If onActivityCreated ever tried to register unconditionally, it would register the receiver again for every activity.

I'll add a boolean on the application that records whether the receiver is registered. registerNetWorkReceiver sets it to true, and the unregister path sets it to false. onActivityCreated calls registerNetWorkReceiver only when the flag is false. Keeping the flag beside the real register and unregister calls is simpler than working out state from the activity count. The disposable that is disposed at the same point may need the same recovery, but that still needs a look. A test should destroy every activity, create a new one, and check that the receiver is registered exactly once and reacts to connectivity changes again.